The group controller and its sibling controllers each guard their mutating calls with a differently named permission check on the data definition controller. Group add uses one name, group modify, move and remove use another, and the result-field, formula-field, running-total and sort controllers use others again. Nobody can tell whether these checks really differ, so the rules for editing a report definition are hard to follow. I want every add, modify, move and remove on groups to go through one shared design-rights check, the same one the other controllers use. Behaviour should then be the same everywhere, and there should be a single place to change it.

Today every public mutator in GroupController starts with a guard on dataDefController. The four add overloads I care about (the IGroup one, and the DateCondition and BooleanCondition ones that look up a field by name) call checkAddAllowed. Both modify overloads, both move overloads and both remove overloads call checkModifyAllowed. Only after the guard does each method validate its input, through checkGroupExists, getGroupIndex or findFieldByName. That order matters, because a caller without rights should get the rights error, not an index or field-not-found error.

The trouble is naming drift rather than a visible logic bug. The same idea, "is the caller allowed to change the data definition", appears as checkAddAllowed, checkModifyAllowed, beforeModify, checkCanModifyField, verifyCanModify and ensureEditable across the controllers. I don't yet know whether checkAddAllowed and checkModifyAllowed differ in substance. Before I fold them together I need to read their bodies on the data definition controller. If one checks something the other doesn't, merging them changes behaviour, and I have to decide that on purpose. I'm moving all of these call sites to a single checkDesignRights. I'm not picking one of the existing names, because each one reads as if it covers only adding, or only modifying, or only fields.

I keep each call as the first statement, exactly where the old guard stood, so the rights error still comes before the other checks. One deliberate exception sits in a sibling controller: SortController.add only calls ensureOpen, and its comment says so. I leave that alone and only update the comment's wording to the new name. In GroupController, though, add is guarded as strictly as modify, so all four add overloads switch to checkDesignRights as well.

Other files need to change with this one. ResultFieldController, FormulaFieldController, RunningTotalFieldController, SortController and RecordSortController all move to the same call. RecordSortController also picks up the renamed recordAction and findFieldInDefinition on the data definition controller. Then I have to search for any remaining callers of the old guard names. Only when none are left can the old methods be removed, or deprecated if outside code might still call them.

Tests should pin down two things for each group mutator: the add overloads, modify, move and remove, each in both index and object form. First, a document without design rights makes the call fail with the rights error. Second, that error wins over a bad index, an unknown group or an unknown field name. A test should also confirm that with rights granted, the existing error codes and the NullPointerException for a null group in add stay as they are.